The guide's horizontal scale, meaning the pixels per hour used to size time header slots and program cells, lives in a process-wide static whose name says nothing about its role. Readers cannot tell what it controls. Rename it so its purpose is obvious at every use, with no change in behaviour.

Today the guide's width-per-hour factor is the static int `count` on `SharedCounter`. Several places read it: `TimeHeaderAdapter` when it sizes header slots, `GuideEntry.widthUnits` in `GuideTimeline`, and `ProgramItemView` when it computes `programWidth`. Each one scales the start and end milliseconds by that value per hour, truncates each edge on its own, and subtracts. That is why header slots and program cells line up. The name "counter" suggests something that increments, which hides what the value really is. I'm renaming the class to `GuideScale` and the field to `widthPerHour`. I'm not adding an accessor or making it instance state, because that would change semantics, and this should be a pure rename.

The arithmetic has to stay the same in every caller, so alignment can't drift. That includes the Long.MAX_VALUE overflow caveat and the unsynchronized access, and the comments that mention the old name need updating too. Any writer of the field probably lives in other files, so I still need to find it and update it, along with imports. A test should pin down that header width and `widthUnits` match for the same range, for example 900 for 0 to 5,400,000 ms at 600 per hour.